This activity no longer lines up with the shared helpers it depends on. Its calls to the URI, intent and activity helpers use names that differ from the ones its sibling HTML activities now use for the same operations. Its refresh indicator and geolocation prompt also go through support-library calls with unclear one-letter names. I want the activity to build against the current helper and support-library API under their readable names, consistent with the other HTML activities. Link handling, the loading indicator, the location prompt and parent navigation should all behave as they do today.

Today the activity shows progress by passing `refreshItem` to `android.support.v4.view.g.b` when a load starts, and to `g.a` in `onPageFinished`. It builds the geolocation explanation dialog through a chain of `c.a`, `a(...)` and `b(...)` calls. Those names are unclear, and nobody can tell from them what they do. The URL-override logic routes app links through `UriUtils.isAppUri` and `IntentHelper.openAppUri`. It builds dial URIs with `IntentFactory.buildUri`, rewrites external links with `IntentFactory.toDirectUri`, and formats failure toasts with `UriUtils.getDisplayUrl` and `formatDisplayUrl`. Parent reachability goes through `activityHelper.checkParentReachable`.

The sibling activities call the same helper operations under different names. One uses `IntentHelper.launchUri` and another uses `openUri` where this one uses `openAppUri`. For the parent check, one uses `isParentReachable` where this one uses `checkParentReachable`. The helpers are probably being settled on one vocabulary, so this file has to move with them. That means `isAppLink`, `openAppLink`, `toDisplayString`, `formatForDisplay`, `prepareUri`, `toExternalUri` and `isReachable`. Renaming each call site in place keeps the change mechanical. I'm not adding aliases in the helpers to keep the old names alive, because that would leave several spellings of one operation in play.

For the support-library calls, the intent is plain from where they sit. One starts the refresh animation and the other stops it, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView` on the same item. The `refreshItem` null checks stay as they are. The dialog becomes an `AlertDialog.Builder` with `setMessage`, positive and negative buttons, `setOnCancelListener`, then `create().show()`. The existing button calls pass only a listener, so I'll give the buttons the framework `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons still get the same `onClickListener`, which presumably decides grant or deny from the button that was clicked. That needs a look so the positive button doesn't end up denying. The cancel listener still invokes `pendingGeoCallback` with `false`.

The link-handling flow itself stays the same. App links are checked before any scheme test, recorded in `lastUrl` and consumed even when opening fails. The tel branch still extracts the number with `UriUtils.getPhoneNumber` and passes it with 5432. One sibling passes `toDialUri` instead, so I need to check that `prepareUri` accepts what `getPhoneNumber` returns. In the external branch, the three fallbacks in the catch are unchanged. One is for links that should load in the WebView, one for a non-null `directUri`, and one otherwise. Each still shows a toast, sets `lastUrl` and returns true. Only the display-formatting calls change.

Other code has to follow. Every other HTML activity needs the same renames, and the helper classes have to expose exactly these names. The rest of this file probably has more calls under the old names, such as mailto, geo, market, sms and the WebView-handling check, and those need the same treatment. If any old name survives, the build will flag it.

A test should cover the following:
- An app-link URL returns true, sets `lastUrl`, and shows the failed-to-open toast when no handler exists.
- A tel URL opens the dialer.
- A failure in external mode toasts with the external form of the URI.
- The refresh item expands on load start and collapses after `onPageFinished`.
- The location dialog shows OK and Cancel, and cancelling reports denial to the pending callback.